The dashboard provider sends its two callbacks, auth token invalid and call request succeeded, through static pass-through methods on UserDashboardFragment. It should do the work itself: log, redirect to login on the UI thread, or mark that the user requested a call. Invoke should return Unit.

Today UserDashboardProvider.invoke hands off to UserDashboardFragment.onAuthTokenInvalid or onCallRequestSucceeded, depending on mode, and returns whatever those static helpers return. The real logic sits behind a layer of indirection. Neighbouring providers such as UsbCameraProvider are moving to calling fragment methods directly and returning Unit.INSTANCE, and this one should match. For mode 0, I log the auth error and post the redirect to the UI thread. The callback may arrive off the main thread, so I get the activity through fragment.getActivity() and call runOnUiThread with a UserDashboardTask in mode 1. If the activity is null the redirect is simply dropped.

For the other mode, I log at debug level and call setHasUserRequestedCall(true). The static helpers on the fragment can probably go away, but their other callers still need a look. setHasUserRequestedCall has to be reachable from this class. Tests should cover three things. With a null activity, nothing should be posted and nothing should throw. Mode 0 should post exactly one task. The non-zero mode should set the flag. In every case invoke should return Unit.INSTANCE.